The test driver cannot let real time pass while the main looper keeps running, so replies from the stub server that arrive during a pause never get handled. It also reads screen text only for a whole activity, not for one part of a screen such as a list row or a fragment. The new Robolectric tests for the order hall and the home tab need both.

Today AppDriver offers passTime, which calls ShadowLooper.idleMainLooper for a span of virtual time. That only runs messages already queued. A network reply from the stub server lands on another thread in real time, so if a test wants to wait a while and then look, nothing posts back unless something keeps idling the looper. I'll add a settle(millis) that loops until the real deadline: it idles the looper for 50 ms of looper time, then sleeps 50 ms of real time. An InterruptedException during the sleep becomes an AssertionError so the test fails loudly. The existing waitFor suits cases with a condition to poll, but some checks need "nothing else happens for a while", which a condition can't express.

For texts, the collect walk already works on any view. I'll overload texts to take a View and have the Activity version delegate to it with the decor view, so current callers get the same result. Tests like OrderHallTest's rowTexts can then read a single row. A test should check that one row's text includes its price and role, and leaves out text from the other rows.